On the market page, the ticker stream can end up being collected more than once. Each time the subscribe response with id 1 comes in, a new all-ticker collector starts. Calling the subscribe-response observer again also stacks up duplicate collectors. The result is redundant work and repeated UI updates. Each stream should have at most one active collector for the life of the view model.

Right now `observeSubscribeResponse` launches a fresh coroutine in `viewModelScope` every time it is called. Inside its collect, every response whose id is 1 calls `observeAllTicker`, which also launches a new coroutine collecting `streamAllTickerUseCase`. If the server acknowledges the subscription more than once, for example after a reconnect and resubscribe, the collectors pile up. They all process the same ticker data and push it into the UI state repeatedly. The same happens if the subscribe-response observer itself is invoked more than once, which I should check in `initStreamConnection` and any reconnect path.

I'll keep a `Job` reference for each of the two observers. Before launching, each one returns early if its job is still active. I considered cancelling the old job and relaunching instead. That would restart the stream and could drop in-flight data for no benefit, while a guard keeps the existing live collector. If a job completes or is cancelled, `isActive` is false, so a later call can start a fresh one. A test should emit the id-1 response twice and assert the ticker use case is collected only once.